PagerIndicatorView does not build cleanly or read clearly. Its indicator type, `n_2`, is imported from androidx.appcompat.widget, and its child lookups go through an unclear `w.a(this, i)` helper imported from `f.k.m`. Neither says what it is, and they probably don't resolve to real library types. The view should use standard, recognisable AppCompat and AndroidX KTX APIs, so it compiles and maintainers can follow it. Behaviour must stay the same.

Today `createIndicator` builds each dot as an `n_2` from androidx.appcompat.widget. It sets the `btn_pager_indicator` drawable on it, and the first indicator starts selected. `setAccount` walks the children with `w.a(this, i)`, casts each to ImageView and applies the account's primary colour through `ImageViewCompat.setImageTintList`. `setSelectedItem` uses the same helper to mark only the child at `position` as selected. From its use, the helper is just "child at index". The `n_2` type behaves like AppCompat's image view, since it accepts `setImageResource` and is cast to ImageView. Other code already uses the name `n_2` for something unrelated (a screen-view marker interface), which adds to the confusion.

I'll use `AppCompatImageView` for the indicator, which keeps AppCompat tint support. For the lookups I'll use the `androidx.core.view.get` operator, `this[i]`, rather than a hand-written `getChildAt`, because it reads as intended in Kotlin. One difference: the operator throws on an out-of-range index, where `getChildAt` would return null. That is fine here, because both loops run `0 until childCount`. A test should check that after `setSelectedItem(k)` only child k is selected. It should also check that `setAccount` tints every child with `primaryColor`. Similar unclear helpers in sibling views probably need the same cleanup.